Several activities have parameters and exception variables with names that say nothing: `p` for a captured photo's file path, `i` for the selected ViewPager page, `b` for the saved-state bundle, `p0`/`v1` for clicked views, and catch variables numbered `e2` through `e5`. Readers have to work out what each one holds, and some overrides don't match the names their supertypes use. I want these names to be descriptive and consistent across the editing screen and the related activities, with no change in behaviour, so the capture, retake, filter and page-selection code is easier to follow and maintain.

In the editing activity, `getCameraPhoto(p: String)` takes a file path. It logs it and passes it to `loadBitmap` in one of two branches, chosen by `isRetake`: one appends a page, the other replaces the page at `currentPosition`. `PageCallBack.onPageSelected(i: Int)` stores `i` into `currentPosition` and builds the "Page x / n" indicator text. Around all of this sit many try/catch blocks whose exception variables are `e2`, `e3`, `e4` and `e5`, although the only thing any of them does is call `printStackTrace()`. The numbering carries no meaning, and `p` and `i` make a reader go back to the signature to see what they are.

The cause is naming alone. The logic is fine. So I keep it a pure rename: `p` becomes `path`, `i` becomes `position`, and every catch variable becomes the plain `e`. I'm not going to restructure the error handling, for example by folding the nested try blocks together or replacing `printStackTrace` with logging. That would change what gets caught and where, and it belongs in a separate piece of work. `position` also matches the parameter name that ViewPager2's `OnPageChangeCallback.onPageSelected` declares, which keeps the override consistent with its supertype.

Reusing `e` everywhere needs a scope check, because `getCameraPhoto` nests try blocks: an outer catch wraps inner ones inside the thread's Runnable and the `runOnUiThread` lambdas. Each inner catch sits inside an outer try body, not inside another catch body. A catch parameter is only in scope within its own catch block, so no `e` shadows another and the compiler has nothing to warn about. The same holds for the pair of sequential try/catch blocks near the end of the file. Call sites such as `PageCallBack().onPageSelected(currentPosition)` pass the argument by position, so renaming the parameter does not affect them.

`getCameraPhoto` is an override, so the rename should be applied to every implementer in the same pass. `ActivityPdfViewer` and `MainActivity` both implement it with `p` and pass it to `processFiles`, and they should use `path` as well. The interface that declares `getCameraPhoto` still needs a look. If its parameter is not already named `path`, Kotlin will warn that the override names it differently, and any named-argument calls would then be confusing. I'll align it if needed. While I'm in those activities, I'll also fix the other meaningless names: `onCreate(b)` becomes `savedInstanceState` to match `Activity`, `onClick(p0/v1)` becomes `view`, and the `deleteDocument` result `l` becomes `deleted`. The temporary `f1` that only feeds `shareFile` can be inlined. In the splash screen, the import alias that calls `AdPlacements` `AnalyticsEvent` is misleading, so I'll drop it and use the real name.

Edge cases are few because nothing is computed differently. The page indicator still shows `position + 1` over `editingList.size`. `currentPosition` is still set before the filter samples are discarded. The retake branch still resets `isRetake` before loading the bitmap, and it still writes the new bitmap into `originalList[currentPosition]`. The only way a rename like this goes wrong is if an occurrence is missed and the code then refers to a name that no longer exists. The compiler catches that, so a clean build is the first check.

There is no new behaviour to test, so a test should pin down that the existing behaviour is unchanged. Capturing a photo with `isRetake` false adds a page and selects the page in view again. A retake replaces the current page in both the editing list and `originalList`. Selecting a page updates `currentPosition` and the indicator text. If these flows already have instrumentation coverage, running it is enough. If not, a quick manual pass through capture, retake and page swiping on the editing screen confirms the rename is safe.